Text in the app is built with ASCII digits 0–9 whatever the language, so numbers look wrong in languages whose numerals differ, such as Arabic. We need a way to render any single digit in the numerals of a given language, leaving non-digit characters untouched.

The utility object currently offers hashing of text and applying spans to a CharSequence, but it has nothing for numerals. Any digit that goes into styled text stays an ASCII character, even where the user's language writes numbers with other digit shapes. What I want is a small, reusable mapping from one character to its localized form. Those forms come from the zero digit of DecimalFormatSymbols for a Locale built from the language code. Adding the offset (c - '0') works because locale digit sets are contiguous code points starting from that zero.

Anything outside '0'..'9' must come back unchanged, including full-width digits and '#' or '＃', which the new hashtag pattern cares about. I am taking a plain language string rather than a Locale to keep callers simple, and callers elsewhere still need checking. A test should pin down that 'en' maps '5' to '5', that 'ar' maps it to the Arabic-Indic five, and that a letter passes through unchanged.